When a user opens the app for the first time on a device set to Hindi (India), with no language chosen yet, the app should settle on English. Today this first-run case has no coverage. Only the confirmed choice from the Settings language screen is checked, where picking a language restarts the main screen in it. The default path matters because it decides what every new user sees before they ever open Settings.

The existing test in LanguageSettingActivityTest only covers the explicit path. Opening the language screen from Settings and confirming Spanish restarts MainActivity with an "es" locale and finishes the language screen. Nothing checks what TextStyleUtils.setAppLanguage does when MmkvStore has no "language" entry. In that case it probably derives a choice from the device locale. Hindi is probably not among the supported languages, so the expected result is a fallback to English, and the method should save "en" under the "language" key. I want a test that pins that outcome, because a change to the supported list or to the fallback rule could quietly start saving something else.

I'll call setAppLanguage directly with the Robolectric application rather than going through the activity. The question is only about the stored default, and no UI is involved. The test sets the JVM default locale to hi-IN and clears the "language" key first, so no earlier test's saved choice leaks in. Then it asserts that MmkvStore.getString("language") returns "en". Locale.setDefault is process-wide, so I save the previous default and restore it in a finally block. That way later tests in the class, including the Spanish one, aren't affected. I'll also update the class doc comment to mention the no-saved-choice behaviour.